The logout path in AuthServiceImpl still builds its server request from the interim NetworkRequest2 task class. The rest of the project is consolidating on a single NetworkRequest base. Logout should use that shared request type so only one request abstraction remains to maintain.

On logout, after clearing chat rooms through chatRoomService, AuthServiceImpl enqueues an anonymous NetworkRequest2 through ServiceProxy.getInstance().enqueueTask. It overrides onResponse(int errorType, int errorCode, byte[] responseData), and per its comment it only logs errors: state is reset and success is reported even when the request fails. The plan is to retire the separate NetworkRequest2 class in favour of NetworkRequest. The cleanest step here is to point the import and the anonymous subclass at NetworkRequest and leave the body alone. I'd rather not wrap or adapt NetworkRequest2, since that would keep two parallel abstractions alive.

I still need to confirm two things. First, that NetworkRequest declares a protected onResponse with the same signature, so the override still compiles. Second, that any other abstract methods the anonymous class implements line up. Other uses of NetworkRequest2 elsewhere probably change along with this. A test should check that logout still resets state and reports success when the request returns an error.